The legend activity list screen is hard to read and maintain. Its item and section sort orders are objects of an unclear type built from bare numbers, so nobody can tell how the lists are ordered. The tab strip and side drawer are driven through single-letter method calls, and the refresh request uses a type that no longer fits. I want this screen written against readable, named APIs. Items should sort by title and sections by name, ignoring case, with missing names last. Tab selection, tab colours and the drawer toggle should behave as they do today.

Right now `itemComparator` and `sectionComparator` are instances of `androidx.compose.ui.c_2`, built with the arguments 2 and 3. That class's name says nothing, and the only hint at what it compares is an integer kind. Anyone reading the sort calls in this activity cannot tell what order the expandable list ends up in. The same unclear style runs through `onCreate`. The tab strip is set up with `p(...)` and `a(...)`, and the default tab is chosen with `i(0).a()` or `i(1).a()`. The options-menu drawer toggle calls `f(5)`, then the static `DrawerLayout.m(drawer)`, then `c(5)` or `o(5)`.

For the comparators I want the ordering stated where it is declared. I'll type them as `Comparator<LegendScheduleItem>` and `Comparator<LegendActivitySection>`. Each compares on `getTitle` or `getName` using `String.CASE_INSENSITIVE_ORDER`, wrapped in `nullsLast`, so an untitled entry falls to the bottom instead of throwing. I can't confirm from the numbers alone that kinds 2 and 3 did exactly this, so whatever sorts with these comparators still needs a look. `ActivityListFragment` gets the same treatment for its site and item comparators, and keeping the two screens consistent is part of the point.

The TabLayout and DrawerLayout calls map onto their public names. `setTabTextColors` takes the same two colour arguments, and `addOnTabSelectedListener` takes the same `SectionTabSelectedListener(this, 0)`. `getTabAt(n).select()` keeps the rule that SITES picks tab 0 with `groupingMode` 1, and anything else picks tab 1 with mode 0. For the drawer, `isDrawerOpen(5)` replaces the find-then-check pair. The old code treated a missing drawer as closed through its null check, and I expect `isDrawerOpen` to return false when no drawer matches that gravity, so the toggle should still fall through to `openDrawer(5)`. I'm keeping the literal 5 rather than swapping in a Gravity constant, so the meaning doesn't shift. `getTabAt` can return null if the layout lacks two tabs. The old indexed call carried the same assumption, so I'm not adding a guard.

The refresh method builds an `ApiRequest` and fills `siteList`, `typeList` and `itemList`. That construction moves to `ApiRequestData` with the same null first argument and `refreshListener`. I need to check that `ApiRequestData` exposes those three list fields and accepts that constructor, and that whoever consumes the request takes the new type.

Tests should pin down the sort order. Mixed-case titles should sort ignoring case, and a null title or section name should land last. On setup, a module whose default grouping is SITES, or is missing, should select tab 0 with `groupingMode` 1, and another grouping should select tab 1 with mode 0. Opening the drawer menu item twice should open and then close the right-side drawer.